The login-profile store's method names no longer say what they do. When a user picks a login profile, the code calls a method named "clear settings" that, by the comment, wipes everything from the previous profile, and a "save settings" that stores the full set. The names should reflect that scope so callers aren't misled about what gets cleared and saved.

In ChooseLoginProfileActivityNew, on success I call loginProfileStore.clearSettings() and then saveSettings(...) with the whole list of flags: facility, smart lock, BLE, advertising, panic, roles, module and global settings, forceUpdate and so on. The comment says old settings are cleared so nothing from the previous profile remains, which means this is a full reset. The names read as a partial operation. I'm renaming the store methods to clearAll and saveAllSettings so a reader can see the full scope. I'm keeping the argument list and the clear-then-save order as they are. This fits the wider naming cleanup, where SplashScreenActivity's getAppContext becomes getInstance, which is a better description of a stored activity.

The methods themselves change elsewhere. Every other caller of the old names still needs a look and an update, or the build breaks. A test should confirm that after selecting a profile, no value from the previous profile survives and every passed setting is stored.